The create/edit studio dialog still drives its "audio only" choice from a single on/off control, but the dialog's layout now offers two separate mode buttons, one for audio only and one for audio plus video. The dialog should treat those two buttons as one choice: exactly one appears selected, edit mode starts with the studio's current setting, and creating or updating a studio sends whichever mode is selected. The Done button should still be enabled from the studio name alone. The dialog must also keep compiling against the current studio state and settings model types.

Today the fragment reads `binding.audioOnly.isChecked` when calling `viewModel.createStudio` or `viewModel.updateStudio`. It registers `updateDoneButtonState` directly as the checked-change listener on that control. Then it sets `isChecked` from `studio?.isAudioOnly()`, so the listener fires once and computes the Done button state from the name before the user types. With the layout now exposing `AOnlyBtn` and `AVBtn` in place of that control, none of this wiring has anything to attach to. Two model references also need updating. `onCreateStudioStateChanged` takes a raw `StateData`, which now has to be `StateData<Any>`. The edit-mode success branch assigns `studio!!.studioSettings`, and that property is now `settings`. The copied value still comes from `debate.studioSettings`.

I want one small private helper that takes a boolean and sets `AOnlyBtn.isSelected` to it and `AVBtn.isSelected` to its negation. It then calls `updateDoneButtonState(null, audioOnly)` so the Done button is still recomputed from the name. Passing null works because the existing function was shaped as a checked-change callback and only uses the name text. A real RadioGroup or a MaterialButtonToggleGroup would also express the exclusivity, but that would mean reworking the layout further. Using `isSelected` on two plain views keeps the layout as it is. The selected state of `AOnlyBtn` then becomes the single source of truth for both create and update.

For the click handlers, `AVBtn` always selects audio-plus-video. `AOnlyBtn` toggles, so tapping it while it is already selected falls back to audio plus video. That keeps exactly one button selected in every case, because the helper always writes both flags together. I call the helper once during setup with `studio?.isAudioOnly() ?: false`. New studios therefore start on audio plus video, edit mode reflects the stored setting, and the Done button's initial state is computed as before. The text watcher is still added after the title is prefilled, so that ordering stays intact.

A test should check several things. A new-studio dialog opens with `AVBtn` selected and Done disabled until a name is entered. An edit dialog for an audio-only studio opens with `AOnlyBtn` selected. Tapping `AOnlyBtn` twice returns the selection to `AVBtn`. Tapping either button never changes Done while the name is empty. Finally, create and update pass `true` exactly when `AOnlyBtn` is selected.